Choosing a status in the match form's status dialog records it twice: once in the form's match and again as a separate status in the form state. The status should live only in the match, so the form has a single place to read it from and the two copies cannot drift apart.

Right now DialogResultAction casts the chosen value to a String and reads the match from MatchFormState. If that match is non-null, it sends a MatchUpdateEvent carrying a copy of the match with the new status. It then always sends StatusChangedEvent with the same string and sets showDialog to false. The second event duplicates what the match already holds. So the status ends up in two places that other code could read inconsistently. I will drop the StatusChangedEvent dispatch and keep the match update and the dialog dismissal. I am not moving status out of the match, because the match is what gets edited and saved.

One edge case changes. With a null match, the choice used to still reach the state through StatusChangedEvent. Now it only closes the dialog, and I need to confirm that is acceptable. I also need to check whether anything still reads the state's separate status, or whether StatusChangedEvent becomes unused in MatchFormViewModel. The class doc comment has to drop "and state". A test should pin down three things. With a match present, choosing a status sends exactly one MatchUpdateEvent with that status and no StatusChangedEvent. With a null match, no event is sent. In both cases showDialog ends up false.